The FCM service calls small standard-library helpers through short, unclear names: eo2.m for parsing a timestamp to a Long, kw.g for wrapping an array as a list, and v21.a for null-safe equality. Other screens wrap the same operations again under names like StringUtils, ObjectEquality and CodeFormatting. Readers cannot tell what these calls do without opening each helper. The service should call the Kotlin standard library directly under its real names, with no change in behaviour, so that the duplicate wrapper objects can be deleted.

Today AirbridgeFcmService goes through three project-local objects. eo2.m turns the timestamp string into a nullable Long, and a null result makes the check return false. kw.g turns the current and previous token pair into an Iterable. v21.a compares the peer type with "phone" and the wake flag with "1". Each of these is a one-line delegation to a standard-library call: toLongOrNull, asList, and == on nullable values. So the names only hide what the code does.

The plan is to import kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and call toLongOrNull, asList and areEqual directly. I considered keeping the wrappers and renaming them to readable names. That would still leave copies of the same logic. The unnamed package also carries its own StringsKt, Intrinsics and ArraysKt objects, and those are going away too, so the kotlin.* versions are the single source. Behaviour must stay identical. toLongOrNull returns null for blank, non-numeric or out-of-range input, just as eo2.m did. areEqual is null-safe, so a message with no "wake" key is still ignored and a null peer type is not a phone. asList keeps the order with the current token first.

Once no callers remain, eo2, kw (including kw.c), v21 and the duplicate string and collection helpers can be removed. The other UI files switch to the same standard calls. The swap from CodeFormatting.take(4, …) to StringsKt.take(code, 4) flips the argument order, so that call needs care. Tests should cover a non-numeric and a missing "ts", a "wake" value other than "1" and a missing one, an empty previous token being filtered out, and the phone-peer filtering.